The quick sale screen code spells out several names in full where the rest of the file uses short names. It writes the package path for ContactType in the supplier and customer suggestion filters, and the Compose package path for Color, Modifier and Spacer in the success message row and the sell button content. The related contact account and quick-sale customer helpers do the same. This makes the lines long and inconsistent with their surroundings, and harder to scan and review. I want these spots to read like the rest of the code. Nothing the user sees should change.

Right now the suggestion filters in supplierSection and customerSection compare each contact's type against com.soldavel.mppos.ContactType values spelled out in full. The supplier filter keeps SUPPLIER or BOTH, and the customer filter keeps CUSTOMER or BOTH. QuickSaleSuccessRow colours its message with androidx.compose.ui.graphics.Color(0xFF2E7D32). The sellButtonContent progress indicator and its icon spacer use androidx.compose.ui.Modifier and androidx.compose.foundation.layout.Spacer in full, even though neighbouring code already calls Spacer and Modifier by short name. There is no bug here. The issue is readability: qualified names in the middle of otherwise short code make a reader wonder whether a different symbol is meant.

My plan is to import ContactType next to the other com.soldavel.mppos imports and use the short names everywhere. The file probably already imports Modifier and Spacer, since unqualified Spacer(Modifier.width(8.dp)) appears just above the success text. Color probably is imported too, but I need to confirm that before dropping the prefix, or the build will fail. I could also pull the success green into a named constant or a theme colour. That would change more than this cleanup needs, so I keep the literal 0xFF2E7D32 exactly as it is.

There are a few edge cases. I must not change any filter condition while shortening it, and both filters must keep accepting BOTH. A short name like Color could clash with another import or a local symbol. If the compiler resolves it to something other than androidx.compose.ui.graphics.Color, the call would break, so the build is the real check. The same cleanup applies to the helpers that go with this screen. ContactAccountsScreenPaymentSubmit gains imports for ContactBalance, ContactType, CustomerPayment, FinancialTransaction, PaymentMethod, SupplierTransaction and TransactionType. addQuickSaleCustomer gains MutableState, Contact and ContactType. Their logic stays the same, including notes.ifBlank { null } and the tab-0 customer versus supplier choice.

Since behaviour should not change, the main proof is that everything compiles with no new ambiguous-import warnings. A useful test would check the two suggestion filters. Given a list with CUSTOMER, SUPPLIER and BOTH contacts, the supplier list should hold SUPPLIER and BOTH, and the customer list should hold CUSTOMER and BOTH. A quick manual look at the success row colour and the sell button's spacing would confirm that nothing visible has shifted.